The fragment's typed navigation arguments holder has a misleading type name, KeysetHandle, which suggests cryptographic key material rather than lazily-read nav args. The same confusion repeats in other fragments. The argument delegate should carry a name that says what it is, so readers aren't misled.

In AdvisorSteadyWelcomePage the field viewModel$delegate is built from the Kotlin class of AdvisorSteadyWelcomePageArgs plus a FileTimeComparator provider. In practice it is the lazy navigation-args delegate, but its type is called KeysetHandle. That name has nothing to do with arguments and makes the field hard to understand. The field name "viewModel" is misleading as well, since it holds args. I'm leaving the field name alone for now to keep the rename narrow.

I'll point the import and the field's declared and constructed type at androidx.navigation.NavArgsLazy. The constructor stays the same: the args class and the same provider, so behaviour should not change. The same substitution has already been made in the other fragments that use this holder, such as RecordBindingAssetFragment, QuickCreateAccountGuideSheet, CreateAccountSuccessPage and TermExplainContentFragment. Any remaining references to the old type still need a search. A test should check that getValue still returns the args parsed from the fragment's arguments bundle.